The cooperation submission in CooperationPresenter still uses the HTTP helper's old request-building and execution calls and an untyped callback. The other presenters are moving to the updated networking API, so this one has to match, or it won't compile against the new helper.

Today submitCooperation builds a RequestBuilder for "main.do?method=partner_join" with body(), runs it through HttpExecutor.request(...).execute(...), and passes a raw HttpCallback whose onSuccess takes an Object and casts it to RpsChangePw_MsgModel. The helper's API is changing: the builder's body method is now setBody, HttpExecutor.create replaces request, and HttpCallback is generic. LogoutPresenter, ChangePasswordPresenter and SuggestPresenter get the same rewrite, so this presenter has to follow or the build breaks.

I'll switch to setBody and HttpExecutor.create and make the callback HttpCallback<RpsChangePw_MsgModel>(activity, true), with onSuccess typed to RpsChangePw_MsgModel. The activity and the true flag stay as they are. The cast inside onSuccess becomes redundant, but I'll leave it so this stays a mechanical rename like the sibling presenters. The response type still depends on the helper delivering RpsChangePw_MsgModel for this endpoint, which needs a look. A test should confirm that a successful partner_join response reaches handleSuccess with a populated RpsChangePw_MsgModel.